In the pillbox screen, when a user taps a dose to mark it missed or not taken, the app decides whether that dose falls on today or an earlier day. After noon this goes wrong: both today's date and the dose's date come out at noon rather than midnight. Doses may then be treated as belonging to the wrong day. The day check should give the same result whatever time of day the user acts.

Both handlers in the fragment, the one that sets selectedPosition and the one that sets missedDrugName, build two Calendars. One is the current moment and the other comes from DateUtils.getCalendarFromServerFormat on the dose's time. Each is meant to be cut to the start of its day before the two are compared. They clear the hour with Calendar.HOUR, which is the 12-hour field. In the PM half of the day, setting HOUR to 0 leaves AM_PM as PM, so the result is 12:00 noon, not midnight. The current time after midday and any afternoon dose time are both cut to noon. Morning values go to midnight, so the later comparison is probably not comparing like with like. Switching to Calendar.HOUR_OF_DAY, the 24-hour field, fixes it because it sets the absolute hour whatever the AM/PM state. I prefer this to clearing AM_PM as well, which takes two fields and is easier to get wrong again. I leave the minute, second and millisecond handling as it is.

The same mistake probably appears wherever this truncate-to-midnight pattern was copied. I need to search the project for other Calendar.HOUR writes used for day truncation and fix them the same way. A test should pin down that a dose time of, say, 15:30 today and a current time in the evening both truncate to midnight of the same day. It should also check that a PM dose from yesterday still compares as earlier than a PM current time today.